On the friend info screen, looking up a user by phone number makes the view model emit its "showLoading" event on a background IO thread instead of the main thread. Anything that reacts by showing a loading indicator is then touching UI off the main thread, which can crash or misbehave. The loading event must be delivered on the Android main thread, like the other results of the request.

In FriendInfoViewModel the request chain built from DataService.getOtherUserInfo runs doOnSubscribe first and subscribeOn(Schedulers.io()) after it. Subscription travels upstream from the subscriber, so the subscribeOn placed below doOnSubscribe hops to the IO scheduler before the subscribe call reaches it. The doOnSubscribe callback, which pushes Pair("showLoading", "") into events, therefore fires on an IO thread. observeOn(AndroidSchedulers.mainThread()) only moves the downstream results, such as the later "dismissLoading", to the main thread. It does nothing for subscription side effects. I'll move subscribeOn(Schedulers.io()) above doOnSubscribe. Then only the network source runs on IO, and the doOnSubscribe callback runs on whatever thread calls subscribe. queryUserByPhone is normally called from the UI, so that is the main thread. Wrapping the onNext in a main-thread post would also work, but reordering is the idiomatic fix and keeps the chain readable.

A Robolectric test should open FriendInfoActivity with a "friendId" extra after signing in, and take the view model from the binding. It should subscribe to vm.events, call queryUserByPhone, wait until a "showLoading" event arrives, and assert that the thread that delivered it is Looper.getMainLooper().thread.